The contacts data layer carries misleading names that make it harder to read and review. The repository constructor calls its contact data sources "histories…". The boolean passed through every `loadContact` implementation is spelled `isFormHistory` when it means "from history". Content provider clients are named `mCProviderClient` as if they were fields. The remote source still uses leftover names like `gerritAPI` and `call1`. There are also empty RxJava hooks that do nothing. I want these names to say what the values are and the dead code gone, with no change in behaviour.

Today the `ContactsRepository` constructor takes `ContactsRemoteDataSource`, `ContactsLocalDataSource` and `ContactsPhoneDataSource` parameters named `historiesRemoteDataSource` and so on. It null-checks them with `Preconditions.checkNotNull` and stores them in the `mContacts…` fields. The names look copied from a history repository, and a reader could easily think the wrong source is being wired in. `loadContact` takes a flag `isFormHistory`. The flag decides whether a "no result" lookup gets a persisted placeholder entry or is only cached in memory. The flag is passed down to the local, remote and phone sources, so the typo shows up in every implementation of the `ContactsDataSource` interface.

The fix is pure renaming, so I keep every piece of logic exactly as it is. The constructor parameters become `contactsRemoteDataSource`, `contactsLocalDataSource` and `contactsPhoneDataSource`. The fields and the null checks stay the same. The flag becomes `isFromHistory` everywhere. Java parameter names aren't part of the override signature, so each implementation could rename on its own. Doing it everywhere together keeps the code consistent. The interface declaration probably uses the same misspelling, and I still need to check it.

In `retrieveContactNumber` there is a pointless local, `String contactID = pContactID`. I'll rename the parameter to `contactID` and drop the copy. The query binds `contactID` as the selection argument, and the Log line prints it, so both keep working with the parameter directly. `mCProviderClient` becomes `providerClient` in this method. The same rename happens in the phone data source and in `DatabaseInitUtil`, where it is a local in several methods. The "m" prefix signals a member field, which is misleading for a local. Those sites keep their current release and close handling, and I'm not restructuring them. The null-cursor path in `retrieveContactNumber` still releases the client and returns the empty list.

Near the end of the repository there is an Rx chain with empty `doOnDispose` and `doOnComplete` lambdas before `subscribe()`. They do nothing, so I'll remove them. The subscription is otherwise unchanged, and the no-arg `subscribe()` stays.

In `ContactsRemoteDataSource`, `gerritAPI` and `call1` become `contactsAPI` and `contactsCall`. The Retrofit method also changes from `loadChanges` to `loadContacts`. That one is not local: the `ContactsAPI` interface has to rename the method too, or nothing compiles. Its annotation and path must stay identical so the request doesn't change. Any other caller of `loadChanges`, including test doubles or mocks of `ContactsAPI`, needs updating too, and I'll search for them. The remote source renames the local variable that holds the response body as well.

Since nothing should change behaviourally, the tests to lean on are existing ones, plus a couple that pin the semantics the names now describe. One is that `loadContact` with `isFromHistory` true and no match anywhere saves a placeholder whose number equals the lookup number. Another is that with `isFromHistory` false nothing is saved. A third is that `retrieveContactNumber` returns an empty list when no phone rows match the contact ID. A build across all modules confirms the `ContactsAPI` rename is complete. A check that the remote request still hits the same endpoint guards against an accidental annotation edit.